The profile screen's loading step still reports its progress with the generic loading/success/error states. The profile screen needs its own set of states, so it can tell a full reload of consumption, options and eligibility apart from other updates. This loading step must also keep compiling now that the consumption model carries more fields.

Today `fetch` emits `LoadingState.LOADING` and then starts the consumption, options and eligibility requests together. After awaiting them it emits `SUCCESS`. On a `NetworkException` it resets `consumption` to an empty `ConsumptionModel` and emits `ERROR`. The profile view model's `state` is moving to a profile-specific enum with `NONE`, `LOADING`, `ERROR`, `DEFAULT` and `RECOMMITMENT_CHANGED`. So this block has to emit that enum's values instead. `DEFAULT` takes the place of `SUCCESS`, because it means everything was reloaded and the list should be rebuilt. `RECOMMITMENT_CHANGED` belongs to a separate eligibility-only refresh, not here. The type of `state` in the view model, and whatever collects it, still need a look so they agree with the new enum.

`ConsumptionModel` now takes many more constructor arguments, probably the package name, size and image that the package detail card reads. The empty fallback therefore has to supply them all: nulls, an empty list and `false`. I am not adding default values here. The error behaviour stays narrow. Only consumption is reset, and exceptions other than `NetworkException` still propagate without emitting an error. A test should check two sequences: `LOADING` then `DEFAULT` on success, and `LOADING` then `ERROR` with an emptied consumption on a network failure.